Operator pages embed system settings as a quoted, escaped string in a variable named "settings". The client wants the RPC stream array as-is, without quotes, and it wants it under a name that will not clash with other page globals. The page and the settings servlet should emit the same form.

Today the page metainfo provider writes `var settings = "…"`. It wraps `encoder.encodeAndEscape(settings, Settings.class)` in double quotes, so the client gets a JS string literal that it has to unescape. A plain `settings` is also easy to collide with on a window that carries many globals. The client side is probably moving to reading the value through JSON.stringify of a raw array. The neighbouring extractors are also reading window properties straight. So I emit `encoder.encode(...)` with no quotes and no escaping, terminate it with ';', and rename the constant to "$SETTINGS". That way the old name cannot be read by mistake, though the `$`-prefixed form does not line up with names like `localizedStrings`.

GetSettingsContentJavaScriptServlet builds the same assignment with its own quoted form. It has to switch to `PageMetaInfoContentProviderImpl.SETTINGS` and the unquoted `encode` call, so the two paths cannot drift apart. I still need to check that the client reader uses `$wnd.$SETTINGS` and no longer unescapes. I also need to confirm that `encode` output is a valid JS array literal on its own.

A test should check that the generated script contains `var $SETTINGS = [` with no surrounding quote and a trailing ';', and that the servlet's output has the same shape.